After a user-started connection to a nearby device succeeds and its services are found, a later disconnect still shows the "can not connect" dialog. A normal disconnect of an already working connection should not be reported as a failure to connect.

Right now mIsConnectByUser is set when message 403 arrives and is only cleared inside the disconnect branch. That disconnect branch checks it first. So once the user starts a connect, any disconnect afterwards takes the "can not connect" path, even one that comes long after the connection worked. The later flags in that branch are then never checked. The flag really means "a user connect is still pending," and it should stop meaning that once the connection is usable.

The point where the connection counts as usable is 406, MSG_GATT_GETSERVICE_SUCCEED. I clear mIsConnectByUser there, on the callback thread, before the runOnUiThread block. That block returns early when needSayHello is false, so clearing the flag inside it would skip some cases. I'm not resetting the flag in several other places, because that would spread the logic around. I'll also update the comment on the disconnect branch. Tests should check two things. A disconnect after 403 but before 406 should still show the dialog. A disconnect after 406 should fall through to the other flags.